The password-change form's save handler reads as if it rejects passwords that pass validation, because the helper it calls is named for the opposite of what it reports. The check's name should say what it means, so the rejection logic reads correctly and nobody "fixes" it the wrong way.

In PasswordSaveHandler, each field is checked with ChangePasswordForm.isValidPassword. When that returns true, the status item shows the "cannot contain spaces and must be at least 6 characters" message and the handler returns. So the helper must really return true for a bad password, meaning the name states the reverse of the behaviour. The flow probably works today, but anyone reading it would conclude that valid input is rejected. That makes the call sites a trap for a well-meant but wrong negation. I rename the helper in ChangePasswordForm to isInvalidPassword rather than flipping its result and negating every caller. That keeps behaviour exactly as it is and only fixes the meaning.

The definition in ChangePasswordForm has to be renamed too, along with any other callers I find. I need to confirm its body really returns true for passwords that contain spaces or are too short. The first check passes screen.oldPassword but its message speaks of "New Password". Which field that member actually holds is unclear and still needs a look. A test should pin down that a password with a space, and one that is too short, each set the matching status text, and that a well-formed password gets past these checks.